PrizeBean, the e-invoice prize-number model, marks every JSON field with an annotation, c_2 from d.i.e.a, whose meaning is unclear. It is not the annotation the JSON library recognises for naming fields. The same is true across other response and model classes. As a result, how these beans map to JSON keys depends on something nobody can readily explain. Every field should carry the standard, recognised field-name mapping, and the JSON keys should stay exactly as they are today. Parsing should then be predictable, and anyone reading these classes should see plainly which key fills which field.

Right now every field in PrizeBean carries c_2 with a string argument: code, firstPrizeNo1 through firstPrizeNo10, invoYm, msg, sixthPrizeNo1 through sixthPrizeNo6, spcPrizeNo, spcPrizeNo2, spcPrizeNo3, statusCode, superPrizeNo and v. It is clear that the string is meant as the JSON key. It is not clear that the JSON library honours c_2 at all. Gson looks for its own SerializedName annotation. In PrizeBean every argument happens to equal the field name, so default name-based mapping probably hides the problem here. The same pattern appears in SerialInfo, though, where "serial_id" and "end_at" differ from serialId and endAt. A mapping that depends on c_2 is fragile there, and that is reason enough to fix it everywhere in one go.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string character for character. The code suggests two other routes. I could drop the annotations from PrizeBean, since its names already match the keys. That would leave the file inconsistent with its siblings, and it would break silently if someone renamed a field later. I could also keep c_2 and find out what it does. Either way, a reader still could not see how the mapping works. The library's own annotation is the one that is certain to be read, and it documents the key right next to the field.

Edge cases matter mostly in what must not move. The two int fields, code and statusCode, still read as 0 when the reply omits them. The field comments warn about this, and this work leaves it as it is. The class comments note that getAllFirstPrize reaches only No1 to No5 and getAllSixPrize only No1 to No5. Fields 6 to 10 and sixth No6, along with the special and super prize numbers, stay reachable only through their own getters. I am not touching those getters or the arrays they build, so that behaviour is unchanged, although it is odd. PrizeBean still implements Serializable, and field names, types and order stay the same, so nothing about Java serialization changes either.

The rest of the work is the sibling classes that share the annotation. These include EInvoiceDetailBean and its nested DetailsBean, SerialInfo, CycleListResponse, BackupEntry, AppEntry and AdItem, plus others I still need to sweep with a search for the old import. In SerialInfo and CycleListResponse the fields also become public. I am also adding a list bean for the carrier invoice query, written with the standard annotation from the start. After the sweep, I need to check whether anything still refers to c_2. If nothing does, it may be removable, but that needs a look first.

Whether the change is right depends entirely on the key strings being copied exactly. The nearly alphabetical ordering, with firstPrizeNo10 sitting between No1 and No2, makes a dropped or doubled field easy to miss. So I will compare the list field by field rather than trust a bulk replace.

A test should deserialize a sample prize reply into PrizeBean. It should check every field, with particular attention to the edge ones: firstPrizeNo10, sixthPrizeNo6, spcPrizeNo3, superPrizeNo, invoYm and v. It should confirm that code and statusCode read 0 when absent. Serializing the bean back should produce the same key set. I want a similar test for SerialInfo, because its snake_case keys only map correctly if the annotation is actually being read.